The inner completion observer of the concat-map subscriber still calls the subscriber's old `invoke` entry point when an inner source finishes or fails. It should route these signals through the renamed `dispatch` entry point so the operator compiles and drains consistently with the rest of the project.

Right now this observer holds a reference to `ConcatMapSubscriber2` in `subscriber`. On the completion path, case 6527, it clears `active` and calls `invoke(878329)`. On the error path, when `errorMode` is not `ErrorHandlingMode.BOUNDARY`, it clears `active` and calls `invoke(629913)`. Otherwise it cancels `upstream`. The subscriber's integer-keyed entry point is being renamed to `dispatch`, so these two call sites have to follow. I keep the integer codes, the `active` reset before the call, the BOUNDARY check and the cancel branch exactly as they are. Only the method name changes, so drain behaviour stays the same.

Other callers of `invoke` on `ConcatMapSubscriber2`, and on sibling subscribers, probably need the same rename. I still need to check that `dispatch` accepts these codes with the same meaning. A test should pin down two things. After an inner completion, the next inner source is subscribed. After an inner error in non-BOUNDARY mode, the error reaches downstream and the subscriber is no longer active.